The address editor no longer matches the shared header, item and input widgets or the application object, whose method names have been unified across the app. Other screens are moving to the unified names, and this screen should too, so that it builds and behaves as before: prefill from the incoming address and zip code, the province/city/district pickers, locating, and saving. There is also a data bug: in Zhejiang, picking the fifth city fills the district picker with Fuzhou's districts instead of that city's own. That list should be correct.

This activity builds an address from a province picker, a city picker, a district picker, a street input and a zip code input, using the shared item and input widgets. Today it reads the pickers with getValue and writes them with setValue, and it uses getText and setText on the street and zip inputs. It titles the header with setTitle and labels the save button with setRightButtonText. It takes its background from Skin.backgroundColor and starts locating through app.registerLocationListener. Those widget and application methods are being renamed app-wide, as the task, service and process screens show, so this screen has to follow.

I'll go through every call site instead of adding old-name shims. The new vocabulary is uniform: getContentText and setContentText for both picker items and text inputs, setTitleText and setRightTextRes for the header, Skin.backgroundColorRes for the resource id, and app.requestLocation for the listener. Keeping aliases would leave two names for one thing, and the other screens are already switching. The calls sit in the save handler, in the prefill from the intent ("province-city-district[-street] detail" and the zip code), in the three picker dialogs, in the location callback and in the map result. I'll only rename here. The order of applying fields stays the same: a fourth dashed part still replaces the street text set from the space-separated part. Blank fields are still left out of the result. The location fix still overwrites every field.

There are a few edge cases. The pickers call setContentText(null) on the district when a province has no district lists (the last three) or when a city has none. The old setValue accepted null, so I need to check that the new setter also handles null without throwing and clears the field. The save handler and the "pick a province first" checks use TextUtils.isEmpty on getContentText. That is fine if the getter returns an empty string or null for an empty field, but the street and zip inputs used to be read with getText, so I should check that the unified getter returns the same value for inputs as before. In the district dialog, the picked name still goes through regionView.setText, and the city dialog still takes its text view from cityView.getValueView(). Both are plain views, so they stay as they are, provided the item widget still exposes getValueView.

The data bug sits in districtIds10, the Zhejiang row of districtIdsByProvince. Its fifth entry points to R.array.quxian_fuzhou, which is a city in another province. The Zhejiang city list probably has Taizhou in that slot, so the entry should be R.array.quxian_taizhou1. I'll confirm that the city array order lines up index for index with districtIds10, because the dialogs pick districts by cityIndex. I'll also confirm that the taizhou1 resource exists and is Zhejiang's Taizhou, not the Jiangsu one.

Beyond this file, app.requestLocation has to behave like registerLocationListener: register the listener without starting the client, because the next line still calls app.locationClient.start(). If it starts the client itself, locating would start twice. I'll also check that getColor on backgroundColorRes really gets a resource id, and that setRightTextRes takes one.

A test should cover several things. Parsing "A-B-C road5" should fill province A, city B, district C and street road5, and a four-part prefix should override the street. Saving should return only the non-empty, trimmed fields. Choosing a province should reset the city and district and clear the street, with the district left empty for provinces that have no district lists. In Zhejiang, the fifth city should show Taizhou's districts. A location fix should fill all four fields.